In several places, such as the guide-start runnable in MoreActivityV2, a value pulled out of a data store is held in a variable called simply `obj`. The name says nothing about what the value is, so the type check and cast that follow are harder to read. Each of these variables should be named for the data it holds, with behaviour unchanged.

In MoreActivityV2 the delayed runnable fetches `robot.getData().get("more_list")` into `obj`. It checks `instanceof ArrayList`, casts to `ArrayList<GuideItem>`, then builds a `ClipScriptGuide` and `GuideRobotScripts`. The logic is fine, but `obj` reads as "some value". MoreActivityV4 has the same block, and EcoRobotApi uses `obj` both for stored results and for a request `JSONObject`. I'm renaming each one after its content: `moreList` here and in V4, `stored` for the "ComponentLifespan" and "SwitchOnOff" lookups, and `params` for the offline-map request body. I'm not pulling the lookup-and-cast into a shared helper, because that would change structure across files for little gain.

This is a local rename inside one method scope, so the only thing to get right is covering every use. That means the declaration, the `instanceof` check and the cast. The new name also has to avoid clashing with an existing local, and `moreList` doesn't clash with `list`. No behaviour changes, so no new test is needed. The existing build and any guide-flow tests just need to keep passing.